The category grid adapters store the category-name label in a view-holder field called `time`, which misdescribes what it holds and makes the binding code confusing to read. Rename it consistently across the category adapters so the code says what it shows, with no change in behaviour.

In GridAdapterCat, MyViewHolder holds a TextView named `time`, bound to R.id.tv. onBindViewHolder writes getCategoryname() into it, so the name reflects nothing the view actually shows. The same misleading field exists in GridAdapter, GridAdapterCatC and TopCatAdapter, and also in HeaderAdapter and HeaderAdapterCategory. In the header adapters the word-wrapping code also uses vague locals (`str`, `one`, `two`, `w`), so I'm renaming those to categoryName, wrapped, line and word while I'm there.

I'll rename the field to `name` in the holder and at every use site, and leave the layout id R.id.tv and the click logic untouched. Renaming the XML id would mean touching layouts shared by other adapters, which is out of scope. This is a pure rename, so behaviour must stay identical. The compiler catches any missed reference to `time`, but other uses, if any, still need a look. A simple binding test that checks the tv text equals the category name is enough to pin this down.